In the news-list parsing, the JSON variables are named jsArr and jap. jsArr suggests an array when it is an object, and jap means nothing. Rename them so a reader can follow the nested newslist/news parsing, in line with the naming being tidied across the other activities.

The parsing in ListaNoticiasSCMActivity builds a JSONObject from Datos and takes the "newslist" string into sDatos2. It then builds a second JSONObject from that string and takes "news" into sNoticias, which goes on to a JSONArray. The first object is called jsArr, which wrongly hints at a JSONArray. The second is called jap, which says nothing at all. I'll name them JsonObj1 and JsonObj2, for the two nesting levels. This matches the JsondObj/JsonObj2 style already used for the same double-parse pattern in the photo-group activity, and the JsonObj name used in the results activity.

This is a rename only. Both variables are local to this block, so nothing outside it needs to change. The keys "newslist" and "news" stay the same. A missing key still throws JSONException, which is then reported as "No", so behaviour is unchanged. Compiling the file and parsing one sample feed is enough to check it.